Calls to getMessage across the NetWorker resource nodes pass bare integers: 1 for the query that fetches resource details, and 5 and 6 for resource updates and deletes. A reader cannot tell which operation a call performs without looking up the numbering or trusting a nearby comment. The calls should name their operation, and their behaviour must stay exactly the same.

In ActivitiesNWServerNode, the protection-group lookup inside the work-item loop and the resource query before generateResnum both call performRapQuery with getMessage(1). The same literal appears in the selection leaves, the NAS device folder, the virtualization nodes and ProtectionUtil. Elsewhere, getMessage(5) is used for updates and getMessage(6) for deletes, and one delete call carries a comment only to explain what 6 means. The numbers are meaningful slot indexes, and nothing in the code says so.

I will use named constants that live on RapResourceNode. I am not wrapping the calls in helpers like queryDetails, because that would touch every call shape. Subclasses such as this node can refer to MSG_GET_DETAILS_INSTANCE unqualified, and static code like ProtectionUtil must qualify it. The constants have to keep the values 1, 5 and 6 exactly. A test should check that getMessage gives the same message for each constant as it did for its old literal.